The report screen has no test covering a user who submits without choosing a report type. It should show the toast "请选择举报类型" and not go ahead. I want a regression test that opens the report screen from the main activity and checks for that prompt.

The test class already drives screens through StartFlow: it launches an activity, clicks a view by id, and checks which activity comes next. Nothing here yet exercises the report screen. The screen is reached by path through the Router, not by an explicit intent, so I build "/content/report" with a "reportId" and a "source" extra and navigate from a MainActivity launched with StartFlow.launch(true). StartFlow.next(main) then gives me the started report activity. Going through the Router means the test also covers the path registration, which an intent built directly would skip.

I click the submit control without selecting a kind. Its id is R.id.id_0x7f0a0ca9, an unclear name that I still need to confirm is the submit button. I then read ShadowToast.getTextOfLatestToast() and expect "请选择举报类型". That pins down the prompt text and shows validation runs before anything is sent. Only test code changes, and no production code changes.